The status-bar icon test in MainActivityTest re-implements the shared launch sequence inline because start() throws away the ActivityController. That test needs the controller, probably to drive lifecycle. Every test should use one launch path, with the controller still reachable, so setup cannot drift between tests.

Right now start() calls launch(intent, online).get(). It keeps only the MainActivity, idles 100, and reads the WebView from the bridge. statusBarIconsFollowTheSurface needs the ActivityController returned by launch, so it repeats those same four steps by hand with a local controller variable. That duplication means any later change to start(), such as a different idle or extra setup, would silently miss this test.

I will store the controller in a field next to app and web, assign it in start(), and have the test call start(launcherIntent(), true). The rest of the test keeps using the controller name, which now resolves to the field instead of a local. Making start() return the controller would also work. A field fits better, though, because app and web are already held as fields. The other tests are unaffected, since they ignore the field. The test's assertions stay as they are, so the test itself shows that behaviour is unchanged.